When creating a party chat room fails, the loading dialog stays on screen. This happens whether the backend returns an error or the server is unreachable. The user sees the failure toast but is stuck behind a spinner that never goes away. Whenever room creation fails, the loading dialog should close so the user can try again or leave.

In GameDetailModel, the loading dialog is closed by sending the "com.fkbl.sandbox.close.loading.dialog" broadcast. Only showGameLaunch sends it, after RongChatUtils.openChatRoom, and the comment there says the failure paths send none. There are two request callbacks, each with onError and onServerError handlers. All four handlers only call ToastUtils2.showNegativeTip with party_create_chat_room_failed, so whoever listens for the broadcast never hears about a failure. I could route failures through a shared helper or move the dismissal into the caller. The model already talks to the dialog only through this broadcast, though. The smallest fix that matches the existing pattern is to send the same intent at the start of each of the four failure handlers, before the toast. I'll also reword the comment in showGameLaunch so it no longer claims the failure paths skip the close.

Sending the broadcast when no dialog is showing is probably harmless, but the receiver's handling still needs a look. The test should pin down the network-failure case. Sign in, load game g1001, and show a LoadingDialog on the host. Then stop the backend, call createChatRoom, and wait until the dialog is no longer showing. Finally, restart the backend so later tests are unaffected.